Several item and inventory screens each extend or use their own copy of a horizontal flow layout under different client packages. I want them all on one shared wrap-around flow widget so the layout behaves the same everywhere and only one copy is maintained.

ItemFlowLayout currently extends HorizontalFlowGroup from the client's screen widget package. It keeps the toggle group's buttons, the item DTO list and the displayed actors in step, and the parent only handles placing children in wrapping rows. Other call sites use their own package-local HorizontalFlowGroup in the same way: three EquipmentTable variants, InventoryTable, AndroidPlayerTradeTable, and a second ItemFlowLayout. All of them construct it with a single spacing argument, such as 10 or 10f. The shared FlowGroup in client.ui.widget is meant to take the same role, so here only the import and the superclass change. The body and the Javadoc contract stay as they are.

I keep subclassing rather than switching to composition. The class is used as an Actor directly, and the add and remove wrappers rely on the group's children. What I still need to check is that FlowGroup has the constructors and layout hooks ItemFlowLayout calls, and that its default flow is horizontal. A test should confirm that adding and removing buttons still keeps children, DTOs and toggle buttons aligned, and that rows wrap inside a vertical-only ScrollPane.